The test for recording a new match only covers a game without scores: two players, a winner picked by hand, and a check of the saved players and result. Games that keep points follow another path in the match editor. The player enters each score, and on reaching the result tab the app offers to work out the result from those scores. None of that is tested now. I want the test to record a Catan match with points and three players, accept the offered result, and confirm that the saved match holds the scores and the result taken from them.

Today `nuevaPartida` builds a group with `Pruebas.grupo`, opens the records screen and starts a new match. The first save press lands on the summary with "Jugadores: Selecciona entre 2 y 4 jugadores". After Ana and Berta are marked, it warns "Resultado: Selecciona: Ganador", Ana is marked as winner in tab 1, and the saved `Partida` has references [1, 2] and result [1, 2]. Tab 1 is the result tab only because the game has no points, so the scoring flow is never run.

Before opening the screen I write to the group document with `actualizar`. "Juegos" gets a `DatosJuego(1)` titled Catan with `sistemaPuntos = 1`. "Jugadores" gets Ana, Berta and Carla. I keep the title Catan so the log line "Ana ha registrado una partida clasificada de Catan" still applies. With points on, tab 1 should become the score tab and tab 2 the result tab.

After marking all three players, I type 10, 7 and 5 into the `recycledview_jugador_editText` of each row in the score tab's recycler. This relies on the three rows being laid out as children, which is worth checking if the test is flaky. Switching to tab 2 should raise the auto-result dialog. I accept it with the positive button and go back to the summary with `mostrar`. I use this path instead of marking a winner by hand because the aim is to cover the score-derived result. The old "Ganador" warning step no longer fits, so I remove it.

The save sequence stays the same: a first press with no dialog left open, then a second press that saves. The asserts should pin references [1, 2, 3], `getPuntuacion()` equal to [10, 7, 5], and `getResultado()` equal to [1, 2, 2]. That result is the competitive reading where only first place wins and everyone else shares second. Registry reference 3, the user, time 60, BaseRef "1·3" and the log entry stay as they are. Ties are not covered here and probably deserve their own case later.